The editor fragments name the inflated root view `localView` in `showEditorView`. That name reads oddly and says nothing useful. In `MActionbar`, the pixel height that `setActionBarHeight` takes and `getBarHeight` returns is held in variables called `width`, which is misleading to anyone reading it. The code should be tidied so these names say what the values are. This is a readability cleanup only, and nothing should change in behaviour.

In EditorMediaInfoFragment, `showEditorView` inflates `publish_edit_mediainfo` into a local called `localView`. It looks up the picture layout, cover, image, title, author, duration, URL and commit views from it, wires listeners, calls `initOriData` and `initDuarationListener`, then returns it. The `local` prefix adds nothing. The price, text, text-area and rich-editor fragments follow the same pattern. I'll rename the variable to `view` in all of them, so the subclasses of EditorBaseFragment stay consistent with one another. The worse case is `MActionbar.setActionBarHeight(int width)`. The comment there says the parameter is a height in pixels. The value feeds `barHeight`, gets the status bar height added on API 19+, and becomes the height argument of `FrameLayout.LayoutParams`. So the parameter should be named `height`, and the same goes for the local in `getBarHeight`.

I'm only renaming identifiers, so the logic and the order of calls stay exactly the same. Callers pass the argument by position, so they are not affected. Before renaming I need to check that `view` doesn't shadow a field or parameter in any of these fragments. The anonymous click listeners take their own `View v`-style parameters, and I should confirm none of them is already called `view`. No new test is needed. It should be enough that the project still compiles and the fragments inflate as before.